Export has several failure paths that misbehave. Asking an export to stop can block forever if the export already finished or never started. If GL setup fails partway (offscreen surface, mask renderer or effects drawer creation), the EGL objects created so far are never released. If a stop request arrives during that setup, those objects are also leaked. When a range fails, the per-export executor is left running. Separately, the playable length of a trimmed video range is computed from a microsecond end position against millisecond trim values, so the cap is wrong. All of these should be fixed.

The stop path takes `lock` and then calls `lockCondition.await()`. Its own comment admits the weakness: it can't wait if the export task wasn't started. The same problem arises once the export has already finished. Any signal was sent before anyone waited, so the await never returns and the caller hangs. My understanding is that `execute` holds `lock` for the whole export, and I'll confirm that before relying on it. If it does, simply acquiring the lock already means the export is over. So I'll drop the await and keep only lock/unlock with a comment explaining why. That covers the never-started and already-finished cases without a flag, and it also avoids spurious wakeups, which a bare await outside a loop never handled.

Setup in the export thread builds an `EglCore`, then an `OffscreenSurface`, makes it current, initialises GL defaults, creates the mask renderer via `renderFactory`, and then gets a `GLEffectsDrawer`. Cleanup only exists inside the later try block that owns `encodingBundle`. Anything thrown before that block leaks whatever was already built. I'll guard each step on its own: if the surface constructor fails, release the core. If making the context current, `initGLDefaults`, the GL error check or mask renderer creation fails, release the core and the surface. If the effects drawer fails, also release the mask renderer. Each step becomes a try expression that rethrows, so the original exception still reaches the caller.

I considered moving all of setup into the existing outer try. That would mean the cleanup code has to cope with half-initialised, nullable values. Per-stage catches keep `maskRenderer` and `effectsDrawer` as non-null vals and make it clear what each stage has to undo. `checkIfStopRequested()` currently runs between setup and that try. I'll move it to be the first statement inside the try, so a stop arriving during setup goes through the normal cleanup. That cleanup probably releases the drawer, renderer, surface and core, and I should check it does.

In the range loop, `singleExportExecutor.shutdown()` runs only after the loop finishes normally. A failing `decode` or the picture branch's `ExportProcessException` leaves the executor alive. I'll wrap the loop in try/finally so shutdown always runs, and fix the comment to match. The loop body itself stays as it is.

In the duration calculation, `extractEndPositionMicroSec(Long.MAX_VALUE)` returns microseconds. `maxPlaybackOffset` is `playToMs - startOffset`, which is in milliseconds and measured from the start offset. The value that gets capped should also be a remaining length in milliseconds, so it has to be divided by 1000 and then have `startOffset` subtracted. Without that change the extractor bound is about a thousand times too large, and the trim end always wins even when the file is shorter. I should check whether the subtraction can go negative when the start lies past the file's end, and whether later code clamps that.

Tests should pin down several things. Stopping before an export starts and after it completes must return promptly, not hang. Stopping during an export must still wait until it ends. Forcing failures in the surface, the renderer factory and the effects drawer should show exactly the earlier objects being released, with the original exception propagated. A stop request at setup time should release everything. A failing range should leave the executor shut down. And a trimmed video whose file ends before `playToMs` should yield a duration equal to the file's end minus the start offset, in milliseconds.